Several IMService paths misbehave. Requesting hosted rooms or room info sends the request but keeps running into the callback checks meant for responses. Toggling a bookmark's autojoin can fail when the stored autojoin value is missing. When the messaging service reports it is unavailable, it still looks available. Each request should stop once it is sent, autojoin updates should cope with a missing value, and availability should be reported correctly.

In the hosted-rooms method, the request branch shows the "_reqhostedrooms" window, stores the callback and sends message 9. It then falls through into the code that tests hostedRoomsCallback, even though that code only makes sense once a response arrives. The room-info branch has the same problem after it sends message 11 with the jid. The fix I want is to return true right after each send, so the request path ends there. The null-callback checks further down already return true, so callers see the same result either way. Both methods probably have more handling below those checks that should not run on the request path; I still need to confirm what it does.

In the bookmark update, oldItem.autojoin.booleanValue() throws if the stored Boolean is null. I will compare with new Boolean(autojoin).equals(oldItem.autojoin), which treats null as "different" and goes on to rewrite the bookmark. In serviceUnavailable for service 5, I will also clear isServiceAvailable, not just authorization. Tests should check that each request is sent once without reaching the response handling, that a bookmark with a null autojoin gets updated, and that the availability flag is false after the service is reported unavailable.